The bubble shape class does not compile. Inside the point-placement block, the local `left` and `top` values are meant to be built from the shape's own `left` and `top` offsets, but each one reads itself in its initializer. It should build again and place the bubble's points correctly.

In the block that fills `pts`, `float left = nodeW+left;` and `float top = base+top;` declare locals that shadow the class's `left` and `top` fields. Java treats the right-hand `left` and `top` as the new, still-unassigned locals, so the compiler rejects them. The intent is clear: add the 13.5% `nodeW` trim and `base` to the shape's stored offsets. Qualifying the reads as `this.left` and `this.top` says exactly that and keeps the local names the rest of the block already uses. I prefer this to renaming the locals, which would touch every `FloatPoint` built below. The comment there speaks of `offsetX` and `offsetY`, so I should still check that `left` and `top` really are the fields it means.

While I'm here, the angle fold (p0 below 90 is used as is, otherwise 180 − p0) goes through `MathUtil.toRadians`. The standard `Math.toRadians` does the same conversion, so I'll switch to it and drop the `MathUtil` import. A test should pin point placement for an angle below 90 and one at or above 90, with nonzero `left` and `top`, so the offsets visibly shift the points.